After the splash screen loads app data, the bank screens look up banks by id from a stored map under "mapped_banks_file". Today nothing refreshes that map when app data arrives, so bank names can be missing or stale. Startup should keep it in sync.

Right now saveAppDataAndContinue persists the whole AppData through SharedPreferenceUtils.saveAppData. It also persists a themeId-keyed map of the envelope themes for the gift screens, and then calls validateAccessToken. The bank screens read a separate id-keyed bank map ("mapped_banks_file"), but nothing at this point writes it from the freshly fetched data. So whatever is stored there is probably whatever an earlier path left behind, or nothing on a fresh install.

I'm following the themes pattern: build the map from appData and save it before validateAccessToken, so it exists before any later screen runs. Rather than inlining the mapping here, I'll reuse Helper.compileBankNames(appData) so the bank screens and splash build the map the same way. I still need to check that it and SharedPreferenceUtils.saveBankNamesMap exist with matching types and that both cope with null or empty bank lists. A test should assert the stored map matches appData's banks by id after the splash save.